QuizMainAdapter is out of step with the shared helpers that the other adapters now use. It still calls the progress placeholder as an extension on the context, `c.getProgessDrawable()`, while BadgesAdapter already calls it as a plain function that takes a context. It also builds its quiz keys with "+" concatenation. The file should compile against the current helper and read the same way as its sibling adapters. The quiz document id, played-quiz check and intent extra must keep producing exactly the same "id:qname" string.

The thumbnail load in QuizMainAdapter passes `c.getProgessDrawable()` as the placeholder, which treats the helper as an extension on the context. BadgesAdapter, changing alongside, now calls `getProgessDrawable(c)` as a plain function taking the context. If the helper has moved to that shape, this call site probably no longer compiles, so I am switching it to `getProgessDrawable(c)`. The surrounding `holder.thumbnail.loadImage(context, url, drawable)` form already matches what BadgesAdapter moves to, so I leave it alone. The try/catch that records failures to Crashlytics stays as it is.

While I'm in the file I'm rewriting the four "id + ':' + qname" concatenations as string templates. These are the played-quiz `contains` check, the delete path in the "Quiz" collection, the `views` increment, and the "Qname" intent extra. This is purely stylistic, and the comments say why it matters: played entries and Quiz document ids are both keyed by that exact string. A template gives the identical result for non-null Strings. It also formats a null operand the same way, so no key should change. I'm not pulling the key into a shared helper. That would widen the change, and the four sites are already easy to spot.

Edge cases are unchanged. An empty played set still leaves the status chip untouched, and the count still drops only after Firestore confirms the delete. A test should check that the played-quiz lookup, the delete and views paths, and the Qname extra all produce "id:qname" for a sample item. It should also check that the thumbnail still gets a progress drawable from the context.